Reading a bundled resource through TextUtils.readResourceText can return truncated or partly empty text when the underlying stream delivers bytes in short pieces. This happens when a single read returns fewer bytes than requested, even though more data follows. The method should always return the whole resource, whether or not the stream reports its size up front. Every data file is loaded this way, so silent truncation corrupts everything built on it.

When available() is positive, the current code sizes a buffer from it and calls read(fileContent) once. It trusts that one call to fill the array, which the InputStream contract does not promise. When available() is zero, it loops reading 1024-byte chunks and treats any read that returns fewer than 1024 bytes as the final partial chunk. So a stream that hands out 100 bytes at a time ends the loop after the first call. The cause in both cases is equating a short read with end of stream. For the known-size case I'll wrap the stream in a DataInputStream and use readFully, since it already loops and fails loudly on a premature end. For the chunked case I'll keep the existing Vector-of-1024-blocks structure and the handling of the partial last chunk that follows it. I'll only fill each temp buffer with an inner loop that keeps reading until it holds 1024 bytes or read returns a non-positive count. Then tempLen == 1024 really means a full block and anything less means the end. Rewriting the whole method around a growing buffer would touch more than needed.

The test has to force the unknown-size path with short reads, without changing production code. I'll define unnamed.TextUtils again in a child class loader whose getResourceAsStream returns a filter that reports available() as 0 and caps each read at 100 bytes. Then I'll call getInstance and readResourceText("/a/1") reflectively and assert that the result equals what the normal loader returns.